Several generated data-binding implementation classes have been renamed to feature-based names: about, onboarding, chats, statuses, audio item, poster item and permission dialog. The layout-to-binding mapper still imports and constructs the old class names, so the module no longer builds. Screens such as the about page, the onboarding pager, the chat and status fragments, the audio item, the empty layout and the permissions dialog cannot be inflated. The mapper should create the renamed classes for the same layouts. Layout tags, lookup cases and error messages should stay exactly as they are, so existing layouts keep binding correctly.

Right now the mapper's switch handles each layout id by checking the view's tag, such as "layout/activity_about_us_0" or "layout/fragment_locked_0". It then constructs a specific implementation class, for example ActivityAboutUsBindingImpl, ActivitySliderBindingImpl, FragmentChatBindingImpl, FragmentLockedBindingImpl, FragmentStatusBindingImpl, ItemMediaAudioBindingImpl, LayoutEmptyBindingImpl or PermissionsDialogBindingImpl. If the tag doesn't match, it throws IllegalArgumentException. Those classes now live under new names, so the imports and the constructor calls point at types that no longer exist.

The fix is limited to the Java side of the mapping. The tag strings come from the layout file names, and the layouts themselves are not being renamed. So the case numbers, the tag comparisons and the exception messages stay as they are. Only the imports, the `new` expressions and the comment above case 10 change. I could rename the layouts so that their names match the classes, but that would change every tag and every layout reference. That is a much bigger and riskier change than re-pointing eight constructor calls.

The class names no longer follow the layout names, and that is the main trap. activity_about_us becomes AboutBinding and activity_slider becomes OnboardingBinding. fragment_chat becomes ChatsBindingImpl and item_media_audio becomes AudioItemBindingImpl. layout_empty becomes PosterItemBinding, even though the layout shows an empty state. permissions_custom_dailog becomes PermissionDialogBinding. Worst of all, fragment_locked maps to StatusesBindingImpl while fragment_status maps to StatusesBinding. Those two are easy to swap, and a swap would still compile if both constructors take the same two arguments. I want the comment above case 10 to spell this pairing out, so the next person checks the case rather than the name.

Both StatusesBinding and StatusesBindingImpl need imports, along with PosterItemBinding, OnboardingBinding, AboutBinding, AudioItemBindingImpl, ChatsBindingImpl and PermissionDialogBinding. The old imports go away. Elsewhere, ImageBindingAdapter's doc comment names the empty-layout binding as the class that passes 0 for no item, so it should name the new class. Activities, fragments or adapters that refer to the old implementation names directly still need a look. They probably use the abstract base types, but I should confirm that before relying on it. I also shouldn't assume the base classes kept their names. AboutBinding, for instance, now extends HeaderBinding.

There are two edge cases. First, the renamed classes keep their constructor signature of a component and a root view, so the calls line up. Each class's private constructor still hands views to the superclass in parameter order rather than slot order, so the mapper doesn't need to care about slots. Second, the wrong-tag behaviour must stay strict. A view inflated from another layout must still throw rather than be bound to the wrong class.

A test should inflate each affected layout through the mapper and assert the exact runtime class returned. It must cover both fragment_locked giving StatusesBindingImpl and fragment_status giving StatusesBinding, to catch a swap. It should also pass a view with a mismatched tag for one of these cases and assert that IllegalArgumentException is thrown with the unchanged message, such as "The tag for fragment_locked is invalid. Received: " followed by the tag. The untouched cases can keep their existing coverage, if they have any.